The per-car flag in CarlistBean that marks a row as holding a price for the batch quotation is named eidtext (with isEidtext/setEidtext), a misspelled and misleading name. The flag should be named for what it means, so the quotation adapters are easier to read and maintain.

CarlistBean carries a transient boolean, local only and never sent with a quote, that records whether a car has a price entered and has therefore used one of the available quotation uses. Both BatchQuotationAdapter and BatchQuotationNewAdapter read and write it while counting frequency. One branch takes a use. The zero-price and empty-field branches give the use back. Another branch shows the "保证金额不足，请充值" toast and clears the flag. The name eidtext says none of this. It looks like a misspelling of "edit text", which points readers at the input field instead of at the quoted state. I'll rename the field and its accessors to quoted, isQuoted and setQuoted, and update the class comment.

Keeping it transient matters, so serialization stays unchanged. Every caller in both adapters has to switch to the new accessors, and other code that uses the old accessors still needs a search. The counting conditions stay exactly as they are. This is a rename only. While I'm at it, submtJson in BatchquotationActivity becomes submitJson, with its comment updated. A compile, plus a check that entering, zeroing and clearing prices still moves frequency as before, is enough.